In the settings screen's music-volume check, a local variable holding the "music on" icon string is misspelled as "musictIconOn". Behaviour is fine, but the typo makes the method harder to read and search. Rename the variable to the correct spelling without changing behaviour.

checkMusicVolume in SettingsFragment reads the current text of tvMusicIcon. It loads the on and off glyphs from R.string.gmfont_music_on and R.string.gmfont_music_off, and decides whether music is currently shown as on with a case-insensitive comparison. If the real volume is zero while the icon shows on, it switches to the off glyph. If the volume is positive while the icon isn't on, it switches to the on glyph. The only problem is the name of the local holding the on glyph, "musictIconOn". It sits next to the correctly spelled musicIconOff, which makes the pair look inconsistent. A later edit could also easily mistype it.

The fix is a pure rename to musicIconOn at its declaration and at both uses: the equalsIgnoreCase comparison and the setText in the else-if branch. Because it is a method-local variable, nothing outside this method needs to change. The logic, the comparisons and the zero/positive volume branches stay exactly as they are. No new test is really needed. An existing check that the icon toggles at volume zero and above zero would still pin the unchanged behaviour.